On the VIP center screen, the view binding exposes its views as button, radioGroup, radioButton1, radioButton2 and textView. These names say nothing about what each view is for. Anyone reading VipCenterActivity must check the layout to tell which radio button is Alipay, which is WeChat, and which text view holds the renewal agreement. This has already made the payment-choice code hard to follow. We want each view named for its role: the open-membership button, the payment group, the Alipay and WeChat options, and the renewal agreement text. Behaviour must not change.

ActivityVipCenterBinding holds seven views: an AppCompatButton, a RadioGroup, two RadioButtons, a RecyclerView, a TitleBar and an AppCompatTextView. The bind method looks each one up by numeric id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and turns the failing id into a resource name for the error message. On success it calls the constructor positionally and casts the root to LinearLayout. The names recyclerView and titleBar already describe their views. The other five are generic.

The trouble shows up in VipCenterActivity. The pay path checks radioButton2.isChecked against "PAY_TYPE_WECHAT" and radioButton1.isChecked against "PAY_TYPE_ALIPAY". To see that radioButton1 means Alipay, you have to cross-reference the layout. The same guesswork applies to radioButton1.isChecked = true as the default selection, to the reset after the month == 7 item check, and to textView, which carries the clickable renewal-agreement span. I will rename the fields to openMembershipButton, paymentGroup, aliPayButton, wechatPayButton and renewalAgreementText. The new names match the intent that the surrounding code already shows.

I will rename consistently through the whole class: the public final fields, the constructor parameters and assignments, and the local variables inside bind. The numeric ids and their order stay the same. So do the missingId handling and the ClassCastException note on the root cast. The constructor keeps its parameter order and types. Only the names change, so any positional caller still lines up. Still, I need to look for other direct constructor calls.

A simpler option would be to keep the fields and add comments in the activity. But the generic names would still leak into every use site. Accessors or aliases would also leave two names for the same view. A straight rename is the cleanest. The layout XML ids these fields correspond to still need a look so that names and ids agree. Sibling bindings get the same treatment: CustomPrivacyAgreementDialogBinding, CustomVipCenterLayoutBinding and ItemVipCenterPriceBinding. Their textView, button, imageView1/2, image, container, price and tag fields become serviceDescriptionText, btnOpenNow, ivBg, ivClose, ivLabel, llBg and so on. Each of those needs its users updated in the same pass.

Inside VipCenterActivity, every reference has to move. That covers the checked-change listener on the group, the click listener and scaleAnimator on the button, and the default Alipay check. It also covers the SpannableStringBuilder built from the agreement text and both branches of the pay dispatch. One detail matters here: renewalAgreementText.run reads mBinding.renewalAgreementText.text explicitly instead of using the receiver. Both must be renamed, or the code won't compile. Any other activity, fragment or adapter that touches these bindings, including the price item adapter, probably needs the same treatment. A project-wide search for the old names is the way to confirm that.

Behaviour should stay identical. A test should inflate activity_vip_center through ActivityVipCenterBinding.inflate and assert that all seven fields are non-null and of the expected types. It should also check that aliPayButton is checked after setup, that switching to wechatPayButton fires the group listener, and that renewalAgreementText still carries its ClickableSpan. A bind test on a root missing one of these views should still fail with the resource-name message. Beyond that, a clean compile of every module that uses these bindings is the main guard against a stale reference.